When sending positions fails, the queued rows are sent again with the next add_positions call, even when that call is for a different trip. The rows then get stored under the wrong trip. Rows that fail to send should be resent only with a later call for the trip they were recorded in.

Today add_positions appends sRows to the static arrPositionsResend, joins every queued entry into one rows string, and posts it under the current sTripId. On success it clears the first iRows entries. The queue has no record of which trip an entry belongs to. So if a send fails during one trip and the user then starts another, the rows still waiting go out under the new trip id. I'll store each entry as its trip id, a tab, and then the rows. A call sends only the entries whose prefix matches its trip, strips the prefix, and on success removes exactly those entries with removeAll. Other trips' entries stay queued. If nothing matches, the call returns true without contacting the server. I keep a single list and tag each entry rather than keep a map per trip, because that keeps the public field and its type the same.

The test pins down the behaviour. It makes a send for the first trip fail while the server is down, then restores the server and posts to a second trip. The second trip must hold one position and the first trip none, and one entry must still be waiting.